The advertising ID and limit-ad-tracking flag are stored and read under misleading names: "session id" and "test mode". Readers assume the `adid` parameter carries a session token, and that `adid_use` depends on a test switch. The names should say what the values actually are.

Today `AdvertisingIdCommand` writes the Google advertising ID via `Constants.setSessionId` and the limit-ad-tracking flag via `setTestMode`. In BaseAdView, both ad-request URL builders read `Constants.getSessionId()` and append it as `&adid=` when it is non-null. The value was always the advertising ID; only the name is wrong. The same misnaming runs through ConfigLoader (`mediaConfigCommand`, `requestType`) and through the command's own fields (`enabled`, `mode`). That makes it easy to believe `adid_use=0` means test mode.

I'll rename the accessors and fields to `getAdvertisingId`/`setAdvertisingId` and `isLimitAdTracking`/`setLimitAdTracking`. I won't add aliases, because two names for one value would keep the confusion alive. Behaviour stays identical, including the null check before appending. Every caller has to move together: BaseAdView, the HTML and house ad loaders, ConfigLoader, AdvertisingIdCommand, the example, and InitTest. Any remaining users elsewhere probably still need a look. The existing test should still pin down that the ID stays null when no request is made.